In the search/list screen, the field holding the service name for list requests is called `Type2`, which sits next to `Type` and suggests a second category flag rather than the name of the endpoint. Anyone reading the request-building code has to trace the intent extra "val2" to understand it. Please give it a clear, descriptive name and comment so the code is easier to maintain.

Right now the activity reads two intent extras in onCreate: "val" goes into `Type`, which decides venue ("0") versus coach, and "val2" goes into `Type2`. `Type2` is only used as the first segment of the request string passed to `JsonTask1`, in both the venue branch and the coach branch, right before the semicolon-separated parameters such as types'nil, pgsiz'10 and the page number. So it is really the service name of the list request, but its name implies a second type code. Because `Type` and a lowercase `type` (refresh vs. load more) already exist, a third "type" name makes things even harder to follow.

I rename the field to `service` and add a comment saying it is the service name for the venue or coach list. This covers the declaration, the assignment from `getStringExtra("val2")`, and the two string concatenations. I keep the intent key "val2" as it is. Renaming the key would force changes in whichever activities start this one, and the request only needs the value. The behaviour stays the same. The same value is prepended to the same parameter string as before in each branch. Since it is a private field, nothing outside the class should depend on its name. A quick check is enough: open both the venue and the coach lists and confirm the requests and results look the same as before.